Preconditions in the jsapi_framework utils depends on unrelated helpers to build and throw its exceptions. For checkNotNull it uses StatisticsUtil from a media player package, and for checkInit and checkState it uses the unclear android.os.a_2. A tiny utility should not reach into unrelated modules for this. It should create and throw its own exceptions directly. The thrown types and the trace bookkeeping should stay as they are.

Right now checkInit and checkState throw whatever android.os.a_2.b(id) returns, and checkNotNull throws StatisticsUtil.newNullPointerException(50642). I can't tell from the names alone what exception these produce or whether they close the TraceWeaver section. From their use here, they probably build an IllegalStateException or a NullPointerException and call TraceWeaver.o with the id before handing the exception back. That should still be checked. I want each method to do this itself: create a plain IllegalStateException or NullPointerException with no message, call TraceWeaver.o with the same id (50669, 50657, 50642), then throw. Once nothing uses StatisticsUtil, its import goes. I keep the order as exception first, trace close second, throw last, so every i() still pairs with an o() on the failing path, the same as on the normal return path.

Writing it inline costs a few lines but makes the behaviour plain to read. Other call sites across the project are being unwound the same way. A test should pin down the exception type for each failing check. checkInit should throw when t == t2 by reference, checkState should throw on false, and checkNotNull should throw on null. On the normal path checkInit and checkNotNull should return t unchanged.